When a refresh of the evening shuttle list comes back empty or null, the screen keeps showing the old routes. Tapping one of those stale rows then looks up a list that no longer matches them. The list should show exactly what the server returned, empty included, so that taps and rows stay in step.

Right now the refresh callback always assigns `routes = routeBeans`. It only calls `adapter.setNewData` when the result is non-null and non-empty, so for a null or empty result the adapter keeps its old rows while `routes` no longer describes them. Item clicks index into `routes`, so a tap on a stale row can go out of bounds or dereference null. The comment even documents this mismatch.

I could stop reassigning `routes` on empty results instead, but then the user sees outdated routes after a refresh that reported none. Handing every result to the adapter keeps the displayed data and the click source the same. The "no data" toast stays for the null or empty case. I'm assuming `setNewData(null)` is handled as an empty list; that still needs a look. The morning fragment has the same flaw and gets the same fix. A test should refresh with data, then refresh with an empty result, and check that the adapter is empty and the toast appears.